In AttributeSelectorDialog, the default-state selection path turns on every non-gray, non-blue button without checking the max selection limit. This lets more items be selected than allowed. Selection should stop at the maximum, and the user should see the "at most N" toast. Also, the selected-count tracking should not carry over stale values when a new set of buttons is loaded.

In the branch commented as having a default state, the loop over `buttons` calls `setButtonBlue()` and increments `tBlueCount` for every unit that is neither gray nor already blue. It never compares `tBlueCount` against `maxSelectCount`, so a section with many eligible units can end up over the cap. A second problem is that `setButtons` clears `sections` but leaves `tBlueCount` as it was. After the dialog is repopulated, the counter still holds the old total and would wrongly block new selections.

I will reset `tBlueCount` to zero at the start of `setButtons`. Inside the loop, before turning a unit blue, I will check whether `tBlueCount + 1` exceeds `maxSelectCount`. If it does, I will show the existing `only_select_most` string, formatted with `maxSelectCount` through `ToastUtils.showShort`, and break, so the toast appears once rather than once per remaining unit. Units that are already blue are not counted in this loop. Whether they are counted elsewhere still needs a look. A test should select with a limit below the number of eligible units and check that exactly `maxSelectCount` end up blue and the toast appears. It should then call `setButtons` again and check that the count starts over.